The request screens have no working tax-object repository. Today, starting a tax request from the create-request screen (the air-tanah and SPTPD reports) fails outright, because the tax-object checks throw an unsupported-operation error. The tax services and repositories should be registered in dependency injection, so those screens get a real tax-object repository and tax-report source, and the check can answer whether the user has a tax object in the selected area.

Right now the loader binds `TaxRepositoryRef` to an empty anonymous object, on the reasoning that the screens call nothing on it. It also builds `GarrodorModule` inline as a `DelegatingSource` around a `TaxRemoteDataSource`, created from `Retrofit` with `TaxReportService`. That no longer holds. `CreateMyRequestViewModel` now has to cast its tax-object use case to `DelegatingProvider` and call `fetchNonPbbReports` on its delegate, so an empty object is useless. The `app.service.di` definitions were left out, so the services, repositories and the two request-screen bindings never came from one place.

I'll drop both inline bindings and register the `app.di5` key holders S through X plus `FIRST_MODULE`, `SECOND_MODULE` and `THIRD_MODULE` from `app.service.di`. Keeping the handwritten `GarrodorModule` next to them would probably collide with or shadow the module's own definition, so it goes. `ServiceBindings` now resolves through Koin's `Scope` and `Retrofit`. That needs a `ReportConfigService` interface to exist.

Two edge cases matter. Variant 0 only creates and checks the service and yields no instance. Variant 1 builds its repository with null, so nothing may depend on a real report-config service. `WiringTest` should pin down that both `TaxRepositoryRef` and `GarrodorModule` resolve to non-null instances.